The text reader/writer SPI classes still cast the results of array clone() calls, a habit left over from before Java 5. The casts are redundant, clutter the code and may raise IDE warnings. They should go, with behaviour unchanged.

Today TextWriterSpi's constructor stores copies of the outputTypes and readerSpiNames arrays. getOutputTypes and getReaderSpiNames hand back fresh copies. Every one of these copies is written as an explicit cast around clone(), such as (Class[])outputTypes.clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. I'm dropping them and keeping the clone calls, because the defensive copying is the point: callers must not be able to change what the provider advertises.

The same cleanup belongs in TextReaderSpi and TextReaderWriterSpi, and I'll sweep nearby redundant casts and StringBuffer use while I'm there. The null-when-empty rule for readerSpiNames stays as it is. A test should confirm that each getter returns a distinct copy equal to the input, that changing the returned array doesn't change the next result, and that null or empty names still give null.